In MainActivity, the private helper that the toolbar buttons, goHome and the pending-link startup path call is named extractYoutubeId. It extracts nothing and has nothing to do with YouTube; it only loads the given URL into the web view. The misleading name makes the navigation code hard to read and invites wrong assumptions. It should be renamed to say what it does, with no change in behaviour.

The private method extractYoutubeId takes a string and passes it straight to webView.loadUrl. Every caller uses it to navigate. goHome passes the app URL resource. In onClick, btnTopMenu passes the JavaScript load string built by StringUtils.getJavaLoad("menuOpen()"), and btnSearch, btnShopping, btnKin and btnMgr pass their stored URLs. The startup branch passes either the pending link, with "http://" prefixed where needed, or the app URL. Nobody parses anything or touches YouTube, so the name is simply wrong. I'll rename it to loadPage, which also describes the javascript-style URL passed for the top menu well enough, since that too goes through loadUrl.

I could inline webView.loadUrl at each call site and drop the helper. Keeping one private wrapper leaves a single point to add logging or URL normalisation later, and it keeps the edit a pure rename. Because the method is private, every reference lives in this class. I rename the declaration and all call sites together and check that no stray reference to the old name is left. No other file should need changes. Behaviour is identical, so there is nothing new to test. Any existing check that the home button and each toolbar button load their expected URL should still pass unchanged.